The crop-upload code in ShiMingRenZhengActivity's setPicToView carries dead weight. It makes a bare `file.exists()` call whose result is discarded, and it builds the crop.png path twice. This makes the upload logic harder to read. Tidy it without changing what gets uploaded.

Right now setPicToView builds a File for crop.png under the external storage directory. It then calls `file.exists()` once as a bare statement and throws the result away, and calls it again in the if condition. Inside the branch it builds a second File from the same path string to wrap in the FileBinary for the "head" parameter. The discarded call does nothing, and the duplicated path means two spots must stay in sync if the location ever changes.

I'll drop the stray exists() call and pass the existing `file` to FileBinary. The branch already checked that exact object, so the upload target is the same path as before. The token header, the "tag" field, the request URL and the listener all stay untouched. This is part of a wider pass removing similar no-op statements and unused locals elsewhere, so there is no behaviour to test beyond confirming that the upload still sends crop.png when the file exists and skips the request when it doesn't.